The newest home message disk cache silently does nothing when asked to delete, query or mark read a home message before its DAO has been set up: queries return null and deletes and reads are lost. These operations should work whenever they are called, whatever the call order.

Today the delete-by-owner method, queryHomeMsg and readHomeMsg each copy the static NewestHomeMsgDiskCache.dao into a local and skip the work when it is null. queryHomeMsg then returns null, which looks the same as "no message for this owner". So if one of these runs before whatever normally sets the DAO, the caller gets a wrong answer or a lost write with no sign that anything went wrong. The class probably already has an ensureDao() helper used on other paths. I call it at the top of these three methods, after the ownerId null check in delete, so the DAO is set up lazily on demand. I keep the local copy and the null check in case setup fails.

I prefer this to making each caller set up the cache first, because the order is hard to enforce across callers. I still need to check that ensureDao is cheap when the DAO already exists and that it is fine to call from the threads these methods run on. A test should call queryHomeMsg, readHomeMsg and the delete method on a fresh cache and confirm they hit the real DAO and do not return null.